ScreenManager has several static setters that all do the same thing, setting the redraw flag, and several instance methods that just forward to setScreen. Callers use them interchangeably, which muddles the API. Collapse each set to a single entry point so redraw and screen-switch requests read the same everywhere.

Today ScreenManager's static repaint, refresh, setDirty, setRedraw, setTableRedraw and setBlinkRedraw each only assign the value to dirty. The instance methods setState, switchTo and showScreen each only call setScreen. In DurakGame the redraw request is written as setDirty in some places and repaint in others. In one animation-finish path, setDirty(true) runs right before repaint(true), so the pair does the same work twice. I'll keep repaint and setScreen because they are already used widely. I'll remove the other aliases and point every caller at those two. When a caller's aliases sit back to back, like that animation path here or the paired setTableRedraw and setRedraw calls elsewhere, I'll keep a single call.

Since every alias had the identical body, behaviour shouldn't change. The one thing to watch is any remaining caller of the removed names in other classes. MessageBox, GameSession, GameLogic, LoadingThread and MainForm all need updating. A compile of the whole project is the real check. A test can pin down that repaint(true) still sets dirty and that setScreen transitions match the old alias calls.